Several names in the skill effect class say the wrong thing, and this makes its combat code hard to follow. The last argument of `start` is called `damage`, but callers pass an index that identifies the hit, not an amount of damage. In `strike`, the unit that caused the hit is called `struck`. A local that holds a unit's name is called `taunt`. I want these names to match what the values really are, with no change in behaviour, so that later work on damage and hit handling does not start from wrong assumptions.

`start` copies its last argument into `attrs[13]` as a byte, and nothing else there uses it as a damage value. The spawner that calls `start` passes either the loop index `n` of a reused sprite or `sprites.size() + 1` for a new one. So the value is an identifier for the effect or hit, and `hitId` describes it far better than `damage`. In `strike(Unit recipient, Unit struck)`, the javadoc already calls the second parameter "the unit that caused the hit", and it is passed on to `applyDamage` as the source. `attacker` fits that. In the branch that copies `unit.state[13]` and `state[24]` into the player's durations, the string array filled from field 0 of `unitTable` ends up in `player.label`, so it holds a name. `name` is the honest word.

I am keeping this to renames and one small tidy-up. The equipment boost first stores `equipment[0][4] / 5 + 1` in a temporary called `boostIfAny` and then multiplies it by 5. The temporary adds nothing, so I fold the expression into the assignment. The guard stays exactly as it is: the unit is not the player, the value mod 5 equals 3, and the value is greater than 0. The byte cast on `attrs[13]` and the write of `attrs[14] = 1` also stay as they are, because this pass is not meant to change behaviour.

Callers of `start` bind arguments by position, so renaming the parameter does not break them. The spawner's own parameter names are also vague (`i`, `spriteIdx`, `j`, `param`, `where`), and they probably should be renamed alongside this to `x`, `y`, `dir`, `skillIndex` and `owner`. The javadoc `@param` must follow the rename in `strike`. For testing, damage results with and without the equipment boost should come out identical before and after. That includes a value where mod 5 is 3 and one where it is not. `attrs[13]` should still receive the spawner-supplied index, and `player.label` should still show the unit's name from the table.